Route comparisons and a few widget parameters in the Android app use clunky names. Stripping arguments from a route is called as a function instead of read as a property, and drawer/avatar parameters read awkwardly (imageSize, option, isSelected). I want more idiomatic Kotlin naming across callers so navigation and chat-notification code reads cleanly, without any change in behaviour.

The navigation drawer decides which menu entry is highlighted, and whether a click should call onNavItemClick, by comparing currentRoute and option.destination?.route after stripping arguments with getBaseRoute(). MainActivity does the same with ChatScreenDestination.route to choose between playing inChatRoomMediaPlayer and posting a system notification. Since this is a pure derivation from the string, a Kotlin extension property, baseRoute, reads better than a function. I would rather convert it to a property than keep both forms, so every caller changes at once: the drawer and MainActivity, and probably any other user that still needs a look. The null-safe chains stay the same, so a null currentRoute still compares equal to an option without a destination, as the comment in the drawer says.

Along with this I rename AvatarImage's imageSize to size, and NavigationMenuItem's option and isSelected to menuOption and active. Their definitions have to change too. A test should pin down that a route with arguments and the same route without them give equal baseRoute values, and that drawer selection is unchanged.